The click-debounce helpers on View no longer build against RxBinding 4, where the static-style `RxView.clicks` entry point is not available. They should compile and keep their throttling behaviour. Callers should also be able to write `view.click(listener)`, passing only a listener and getting the default throttle window, instead of having to name the argument or supply a duration.

`View.click` and `View.animateClick` both start from `RxView.clicks(this)`, apply `throttleFirst` with the given duration in milliseconds, and call the listener in `doOnNext`. With RxBinding 4 the click observable is exposed as a Kotlin extension, so the import becomes `com.jakewharton.rxbinding4.view.clicks` and each chain starts from `this.clicks()`. The rest of each chain stays as it is, including the existing behaviour of adding a new subscription on every call. `shortClick` and any other helper in this file that still uses `RxView` probably need the same change, so I'll check them.

The second need is call shape. `click` puts the `Long` duration first and the listener last. A single positional listener argument therefore doesn't match, and Java callers can't use the default value at all. I'll add a one-argument overload that delegates with `DEFAULT_CLICK_DURATION`. I prefer this to reordering the parameters, which would break existing positional calls. For a trailing lambda, Kotlin should prefer the overload that needs no default, but I'll confirm there's no ambiguity error at existing call sites. A test should check that a listener-only call fires once for quick repeated clicks within the default window, and fires again after that window has passed.